I want tests for the older home screen, which is opened the way the older welcome screen opens it, and those tests live in the activities package. They need the same help the newer home tests already have: making one-colour PNGs, turning them into page files in the app's encrypted format, storing pages where the app looks for them, and idling the main looper until a condition holds. Today none of that can be reached from outside the home test package. The waits should also allow more time.

The helper class in the ui.home test package is package-private, and so are its static methods png, encrypt, writePage and idleUntil. A test in net.daltafen.android.fenmevio.activities cannot import them statically. I could copy the helpers into the new test, but then two copies of the page-encryption and page-writing logic would drift apart. Making the class public, and those four methods with it, keeps one source. The private constructor stays as it is. I leave the other helpers, such as the one that builds a display, at their current visibility, because the new test probably does not need them.

idleUntil loops. It idles the main looper and returns once the condition holds, and it gives up after a deadline counted from System.currentTimeMillis(). That deadline is 10000 ms now. The older home binds the player service and loads pages through more steps, so on a slow machine 10000 ms is likely tight. I am raising it to 20000 ms. This only changes when a failing wait gives up. Passing waits still return as soon as the condition is true, so the existing home tests lose nothing. The check is that the current home tests still compile and pass, and that the new older-home test can use these helpers from its own package.